Getting the configure service permanently rewrites the shared AppConfig.HTTPS_URL by appending "/sitewhere/toco/api/" to it. Any other service or test that later reads that global gets a corrupted base. The configure service should still reach the correct API path, but without altering global configuration.

Right now obtaiConfigureService checks whether AppConfig.HTTPS_URL already contains "/sitewhere/toco/api/". If it does not, it assigns the longer string back to the static field and then builds the Retrofit instance from that field. This is a side effect on shared state. Whoever sets HTTPS_URL afterward, such as a test setup pointing at a stub server's apiUrl, gets it changed the first time the configure service is created. Other wrappers that read the same field, for example the settings service, probably then resolve against the wrong prefix.

My fix is to copy HTTPS_URL into a local baseUrl, append the suffix only to that local, and pass the local to RetrofitWrapper.getInstance. The contains guard stays, so a URL that already carries the path is used as is. A test should show that HTTPS_URL is unchanged after the service is obtained, and that the configure and settings calls both still reach the server.